GameUtil.init measures fonts with raw numbers passed to Font.getFont, such as (0, 0, 8) and (0, 0, 16). Readers have to know the MIDP constant values to tell which face, style and size are meant. The calls should say small and large system plain font by name, and the metrics must stay the same.

In init, GameUtil picks the small font with Font.getFont(0, 0, 8) and reads fontHeight and charWidth from it. It reads largeFontHeight from Font.getFont(0, 0, 16). In MIDP, 0 is FACE_SYSTEM and STYLE_PLAIN, 8 is SIZE_SMALL and 16 is SIZE_LARGE. Swapping the literals for the named Font constants therefore asks for exactly the same fonts, and the heights and the width of '\u4e2d' come out unchanged. The help-panel layout that depends on them is not touched.

These metrics have to match the fonts MainCanvas sets when it paints, because that code sizes titles and panels with largeFontHeight and fontHeight. So the same magic numbers in MainCanvas, where a comment currently explains that 8 means SIZE_SMALL, get the named form too. That keeps the measured and drawn fonts visibly identical. A test only needs to confirm that fontHeight, largeFontHeight and charWidth keep their previous values.